Logging in the client is split across two classes, WnsLog and WnsLog2. Push handling, the observer callback, push-time filtering, ticket storage, log upload and trace upload go through WnsLog2 for level-based logging, log-file lookup, log directory, time formatting and file writing. Elsewhere they use WnsLog. Some classes import both. This makes it unclear which logger is authoritative, and it keeps two parallel entry points to maintain. All of these call sites should go through the single WnsLog class, and what gets logged should not change.

Right now the push receiver logs each step of push delivery through WnsLog2.log with a numeric level and a "PushUtil" tag. That covers the duplicate count after filterByCacheTime, the count after filterByAddTime, the ack push time with the uin, the "didn't send ack" path, exceptions caught as Throwable, and unknown intents. The receiver also calls WnsLogger.info when the service is not connected. Other classes do the same: WnsObserver on invalid notify data, PushTimeFilter on get and set of pushTime, AccountTicketDb on db exceptions, and LogUploader and TraceUploadTask for getLogDir, getLogFile, formatTime and writeFile. Files like LogUploader and TraceUploadTask already import WnsLog for WnsLog.i, so they hold both loggers at once.

The need is consolidation. I want WnsLog to be the one logging class, so every WnsLog2 reference moves to it. I could leave WnsLog2 as a thin forwarder, but that keeps the duality alive and invites new callers. Renaming the call sites is mechanical and keeps the levels, tags, messages and throwables the same. The levels are 4, 8 and 16 as they stand.

This depends on WnsLog exposing the same static API with matching signatures: log(int, String, String, Throwable), getLogFile(long, long), formatTime, getLogDir and writeFile(File, String). That still needs a look in the logging package. If it lacks them, they must be moved over with the same behaviour. In files that import both classes, the WnsLog2 import is dropped. In the others, the import is simply swapped. Any remaining WnsLog2 users in files I haven't touched must be found too, so nothing breaks if WnsLog2 is retired. I leave the existing WnsLogger.info call in the push receiver as it is.

Edge cases: a null throwable passed to log must still be accepted. The level-16 path in the push catch block must keep recording the Throwable. For tests, I'd confirm that push filtering and acking still write the same messages at the same levels. TraceUploadTask should still resolve the same log file for a given endTime and span. LogUploader should still write the error text to its prepared upload file. Finally, the project should compile with no WnsLog2 references left.